When several SKUs with the same feature value are merged into one entity, more than one merged entity can end up marked as the default selection. The rule should be that exactly one default wins, so the UI shows a single preselected SKU.

In the merge loop, when `skuDataMap` already holds an entity for `skuTag`, the code checks `hasDefault`. If it is set, the incoming sku's `defaultSelected` is cleared. If not, a default-flagged sku marks the existing `entity.isDefaultSelected = true`. That second branch never sets `hasDefault`, though; the comment says it is only set in the new-entity branch. So if the first default arrives through a merge, later default skus, merged or new, still get promoted, and multiple entities end up default. The fix is to set `hasDefault = true` in that branch too, and to reword the comment so it says the flag is set whenever an entity is first marked default.

I keep the existing `entity != null` guard, so `hasDefault` only flips when an entity is actually marked. I still need to check that the new-entity branch sets the flag the same way. A test should feed two merge groups where both carry a default sku, with the first default arriving via a merge. It should assert that only one entity has `isDefaultSelected`, and that later default skus have `defaultSelected` cleared.